Opening a cam clip in the player goes wrong when the clip's cam has not been loaded yet. This happens, for example, when the clip is reached directly rather than through its cam's page. The player's related-videos area should still end up showing the cam's "CAUGHT ON CAMERA" section with its other recent clips. Today, the fragment that shows that section assumes the cam is already cached and reads it unconditionally. The player should cope with the cam arriving later and fill in the section once it does, rather than failing or staying empty.

CamCaughtViewMoreFragment looks up its cam in ContentManager in onCreate and keeps whatever comes back, which is null when the cam is not cached. getImagesTag then calls cam.getId() and getItemListContent calls cam.getRecentClipsIds(), so an uncached cam makes them fail. The existing comment only covers the case with no arguments, but a cam id that is passed in yet not cached hits the same path. When JWPlayerActivity shows a clip from a cam it has never loaded, the section breaks.

I want the fragment to fetch the cam itself when the lookup misses. I'll use DownloaderManager.getCamDownloader().downloadCam on a new thread, observe the result on the main thread, and in onNext store the cam and call configureViewInfo. I could instead make the player delay building the fragment until the cam is present, but then every host would need that logic. Keeping it in the fragment lets any screen embed it with just an id. Until the cam arrives, getItemListContent returns an empty list and getRequestObservable returns Observable.empty(), because the clips hang off the cam. getImagesTag can be built from the PARAM_CAM_ID argument, so it never needs the cam. On completion or error I clear the stored subscription. Unsubscribing when the fragment goes away still needs a look.

The test in JWPlayerActivityTest has to force the ordering rather than hope for it. It saves video 1044 up front. It then hooks RxJavaHooks' new-thread scheduler so every download blocks on a latch until the activity's setup returns, which guarantees the cam is missing when the fragment asks for it. It releases the latch and resets the hooks in a finally block. It then checks that the title reads "Elk Meadow Cam Clip 2" and waits until the related container starts with "CAUGHT ON CAMERA\n" and contains "Elk Meadow Cam Clip 1\n".